The preference helper exposes its settings in a mix of styles, and the calling code does not line up with it. The OpenSubtitles username and password, the "go back after download" flag and the mock subtitle download mode are getter/setter methods. The user id, which the contact screen passes to the e-mail sender, is a property. I want each of these exposed in the form its callers use, without changing any stored key or default value. Existing screens must keep compiling and behaving the same, and the new help page needs the user id as well.

In PrefUtils, `getOpenSubtitlesUserName()` and `getOpenSubtitlesPassword()` are plain functions that read their keys with an empty-string default. `userId` is a read-only property over the "userId" key. `setBackAfterDownload` writes "goBackAfterDownload" with no matching property getter, and only `goBackAfterDownload()` reads it. The mock mode is a function pair: the getter returns false, and the setter commits false under `KEY_MOCK_SUBTITLE_DOWNLOAD_MODE`. I'm changing the shapes in both directions. The username and password become `val` properties. The user id becomes `getUserId()`. `backAfterDownload` becomes a `var` whose getter delegates to `goBackAfterDownload()` and whose setter keeps the same commit. `mockSubtitleDownloadMode` becomes a `var` with its existing getter and setter bodies moved over unchanged. What the mock setter does with its argument is a separate question, and I'm not touching it here.

This is cheap because the JVM names don't move. A Kotlin `val openSubtitlesUserName` still compiles to `getOpenSubtitlesUserName()`. `getUserId()` has the same signature the old property produced, and the mock accessors keep their names too. Java callers, such as code that passes the id on to the Java `MailSender.contactDev`, should be unaffected. The one new JVM method is the `backAfterDownload` getter, and `setBackAfterDownload` keeps its name. Kotlin call sites are what break. `ChangelogFragment` reads `prefUtils.userId` and has to call `getUserId()`. Any Kotlin code calling `getOpenSubtitlesUserName()`, `setBackAfterDownload(...)` or the mock accessors as methods needs a look, probably the settings screens and the login flow. The new FAQ fragment's mailto handling will call `getUserId()`.

Tests should pin the following. The username, password and user id return "" when unset. Assigning `backAfterDownload` persists "goBackAfterDownload", and both `goBackAfterDownload()` and the new getter read it back. The mock getter keeps returning false.